The home section adapter still calls library methods by short names that are hard to read: the layout manager's c2(), RequestOptions' X and k, and DiskCacheStrategy.c_3. A maintainer cannot tell what these calls do or safely change them. They should use the libraries' documented public names, with behaviour unchanged. The sibling home adapter and row binder should match.

Today HomeSectionAdapter's scroll listener reads the last visible index by calling c2() on the LinearLayoutManager. It wraps that call in a try/catch that falls back to 0 and logs through Tracer. The image binding builds RequestOptions with X(placeholderRes) and k(placeholderRes). The thumbnail path chains diskCacheStrategy(DiskCacheStrategy.c_3) and X(placeholderRes). Going by context, these are findLastVisibleItemPosition, placeholder, error and DiskCacheStrategy.ALL. The X/k pair sits on the same resource, which fits placeholder plus error. I'll switch to the named public API and leave the logic alone. That includes the try/catch, the fallback to 0 and the empty-URL branch that sets the placeholder directly.

HomeAdapter has the same pattern and needs the same mapping, including recyclerView.k becoming addOnScrollListener. CategoryRowBinder needs setOrientation, ViewCompat.setNestedScrollingEnabled, addItemDecoration and notifyDataSetChanged. A test should confirm images still load with the placeholder on failure and with full disk caching. It should also confirm load-more still fires when the last visible item reaches the end of a rail.